The sales order dialog still calls the owner's old year and statement helpers. They are being renamed across the document dialogs because their names don't make clear what they do. The dialog should use the current names so it compiles and keeps behaving as before. That means the year defaults from today and follows the date, and generating an order binds the same parameters in the same order.

Right now `setupFields` takes the default year from `owner.settings.getYear(new XDate())` and ties year to date with `owner.settings.bindYearToDate`. `generate` opens `owner.prepareStatement("VENPEDIDOS")`, asks `owner.getParameters(st)` for the owner's leading values, then appends year, series and number. On the owner, the year logic now sits on `appSession`. The statement helpers become `prepareMenuStatement` and `buildMenuArray`, names that say they work on the menu's named statement rather than a plain JDBC prepare. That matters because elsewhere a bare `prepareStatement` on a connection is becoming the ordinary call. I follow the new names rather than keeping old aliases, so only one way stays in use.

The transfer, sales note and work order dialogs get the same edit. Any other caller of the old names probably still needs a look. Nothing else moves here. The series requirement, the code table link and the order of appended keys stay as they are, since the statement expects the owner's values first. A test should check three things: the default year equals the session's year for today, changing the date updates the year, and generating binds the owner's values followed by year, series and number.